The touch and scroll handling in our pull-to-refresh adapter view base class is hard to read. onInterceptTouchEvent compares the event action against bare numbers and needs a comment to explain them. onScroll takes parameters named paramAbsListView and paramInt1 through paramInt3, so its load-more condition is hard to follow. Both methods also assign the listener fields to local variables that are never used. I want these two methods cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, because other code relies on these callbacks.

Right now onInterceptTouchEvent checks getAction() against 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. On down it records touchDownX. On up it records touchUpX. If the horizontal distance is under 6.0F, the AbsListView has no children and emptyClickListener is set, it calls onEmptyListTap(). It also copies emptyClickListener into a local that nothing reads. onScroll has the same kind of clutter. It has opaque parameter names, and it copies loadMoreListener into a local that is never used after lastFirstVisible is updated. In this method, the only effect of the guard is to update lastFirstVisible. Whether the load-more listener actually gets invoked somewhere still needs a separate look, and this cleanup should not change that question either way.

My plan is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of the literals, which makes the comment unnecessary. I will rename the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView.OnScrollListener contract, and drop both dead locals. I considered switching to getActionMasked(). I'm not doing it, because it would not change how these two comparisons behave, and this work is meant to stay a readability cleanup. The constants have the same values as the literals, so the comparisons stay exactly as they are. The guard keeps its exact shape: a non-null listener, visibleItemCount > 0, first plus visible equal to total, and first different from lastFirstVisible. The existing explanatory comment stays.

Nothing else should need changing, since the method signatures only differ in parameter names. Tests should pin down three things. A short tap on an empty list with a listener set calls onEmptyListTap. In the 10/5/15 example, lastFirstVisible updates once, and an empty list (0, 0, 0) never passes the guard. userScrollListener receives the same four arguments it did before.